The tablet tests only cover the side menu when the radio has its full set of rows. Nothing checks what happens when a station has no programming schedule and the menu is shorter. There, tapping a row should open the panel that row stands for and highlight that same row. Without a test, a mismatch between row position and content could go unnoticed.

In TabletTest, the existing test opens the landing screen, navigates the menu, presses back and checks that HomeFragment returns with position 0 selected in MenuPrincipalAdapter. That assumes the default station configuration. When a station has no schedule, one menu entry is probably dropped. So the position of a row no longer matches a fixed index, and the adapter presumably maps rows to screens by a code rather than by position. I want a test that pins this down: click a row and check both the fragment shown and the selected position.

I plan to serve configuration "2" through StubWebService. I assume that stub describes a radio without a schedule, but I still need to confirm that. With it, I expect the menu list to have 4 entries. Clicking position 2 with performItemClick, using the adapter's item id, should make the right panel a ContatosFragment, and getSelectedPosition should report 2. That catches an off-by-one from the missing row in both the panel and the highlight. This file only needs the ContatosFragment import. Elsewhere, the other test files get a shared install helper in AppTestCase, which I can use later if I need fake apps.